The "belong" classification for SMS (and, in other classes, call logs) is written as bare 1 and 2 all over the database code: 1 for the blacklist, 2 for the privacy space. Only comments and log text say what the numbers mean, so it is easy to pass the wrong one. Every place should refer to the two categories by name, with each meaning defined in one place, and stored values should stay as they are.

In SmsUtil, getThreadIdInBlackList and getThreadIdInPrivate pass literal 1 and 2 to getThreadIdByFormattedNumber. The two converters that build an SMS from a SystemSMS call setBelong(1) and setBelong(2). The Javadoc above those methods, "Belong 1 marks blacklist…", is the only record of the meaning in SmsUtil. SMSManager, CallLogManager and SMSObserver repeat the same numbers. SMSObserver even switches on them against ContactManager's getContactBelongType result, with a comment that guesses the mapping from log text. I'm switching every site to named constants, BELONG_BLACK_LIST and BELONG_PRIVACY, on a BelongType holder in the model's type package. A Java enum would be stricter, but setBelong, getThreadIdByFormattedNumber and the belong column all take ints, and the observer's switch needs compile-time constant cases. So int constants keep the stored data and the signatures unchanged.

The constants must equal 1 and 2 exactly, or existing rows would be misread. The edit should change no values. The old Javadoc in SmsUtil can probably be reworded to point at the names, but that can wait. Other callers of getContactBelongType and other users of belong, such as contact code, probably still need a look. A test should check that BELONG_BLACK_LIST is 1 and BELONG_PRIVACY is 2. It should also check that a SystemSMS converted for each category carries the same belong value as before.